The operation API interfaces, such as IViewExposureHelper, and the related model and adapter classes annotate nullability with placeholder types from an unclear `unnamed` package. IDEs, lint and Kotlin callers don't recognise these. Switch them to the standard AndroidX annotations so nullability contracts are actually checked and visible.

IViewExposureHelper marks the MonitorView parameter of onAttachedToWindow and onDetachedFromWindow with `@NonNull2` from `unnamed`. Tooling doesn't understand that annotation, so Kotlin callers see platform types and lint can't flag null arguments. The same pattern, together with helpers like `unnamed.Intrinsics`, runs through the other listener interfaces, report models and Moshi adapters. In those files I also want the real kotlin.jvm.internal.Intrinsics, SetsKt and plain moshi.adapter calls. Here the fix is just swapping the import to androidx.annotation.NonNull and renaming both usages.

I could keep the placeholder annotations and configure lint to treat them as nullability markers. But AndroidX is already what the rest of the Android code expects, and it needs no extra configuration. This is a compile-time-only change. Method signatures and runtime behaviour of the interface stay identical. I still need to make sure androidx.annotation is on the module's classpath, and that nothing else keeps importing the `unnamed` annotation types. A build that compiles every affected module is the real check.